The shared test helper for the Learn section is getting in the way of the new alphabet and writing-practice tests. Signing up assumes no one is signed in yet, so it breaks when a learner already is. Played audio is recorded as raw media data sources, which are awkward to compare with the expected clip and give unreadable failures. Tests should be able to sign in reliably and check which clip played by its source text.

Right now `signUp` always calls `createUserWithEmailAndPassword` for learner@example.com and takes the uid from the result. If a user is already signed in, the new how-to-write test probably fails there, most likely because that email already exists. So I first return `currentUser?.uid` and only create the account when nobody is signed in. The fixed email and password stay the same. The test can then read `learningPoints` on that uid both before and after tracing.

For audio, `recordAudio` collects the `DataSource` objects that reach `ShadowMediaPlayer`'s media-info provider. `audio(path)` builds one from a file Uri. The alphabet test compares `audio(a.audioLocalPath)` with `played.last()`. Two separately built `DataSource` instances probably don't compare equal by value, and even when they do, a mismatch prints an opaque object. I'd rather turn each source into its underlying string. I read that through reflection on the private `dataSource` field of `DataSource`, since I don't see a public accessor. Both the recorder and `audio` go through the same `text` helper, so they compare on equal terms, and a failure shows the actual path. The return types become `MutableList<String>` and `String`, so any caller that still expects `DataSource` needs a look. The reflection is brittle if Robolectric renames the field, but it is confined to one place. The alphabet test should pin down that tapping the first row plays exactly the downloaded letter WAV.